The task that deletes a history entry calls an in-project null-check helper and an adapter method with unclear names (`adapter.a.b()`). That makes it hard to tell what it does or whether the list refresh is right. The same helper appears in several listener classes. I want this class to use the standard Kotlin runtime checks and the public RecyclerView API, so readers can trust the behaviour.

Today `DeleteHistoryTask` guards its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNull` from `util.Checks`. `doInBackground` only logs. `onPostExecute` takes `activity.historyList` and removes the `History` by equality, so a missing match leaves the list as it is. It then calls `adapter.a.b()` on `activity.historyAdapter`. I can't tell from that call that it notifies the adapter. I'll replace the checks with `kotlin.jvm.internal.Intrinsics`, using the same method names and parameter labels such as "$history" and "params". I'll replace the adapter call with `notifyDataSetChanged()`, which is what the comment says happens. I keep the full refresh rather than something like `notifyItemRemoved`, because the task removes by equality and never learns the index.

The swap-animation, TTS-init and scroll listeners get the same import switch. Their field and accessor renames depend on `MainActivity` and `TranslationActivity` exposing matching members, which still needs a look. Once nothing references `util.Checks` or `checks.Checks`, those helpers can probably go. A test should pin down three things. After `onPostExecute`, the matching entry is gone and the adapter has been notified. A non-matching `History` leaves the list unchanged but still triggers the notify. A null `historyList` throws before any removal, and a null adapter throws after it.